Our UI tests press buttons and list rows by firing their click handlers directly. This runs the handler even when a real user could not tap the view, for example when it is hidden, disabled or not shown on screen. A test can then pass while the app is broken for people. Every tap in the suite should act like a real user's tap and fail clearly when the view cannot be tapped, so a green run means the flow actually works.

Right now each test calls performClick on the view it wants to press. That covers the clicked helper in ContentTest, the category labels and the mark-done button there, and the same pattern across HomeTest, LoginTest, ProfileTest, ServicesTest and ChurchTest. performClick simply runs the attached listener. As far as I know it does not check whether the view is shown or enabled. So a test could reach a button that stays hidden behind a visibility flag, such as the OTP login button before layoutOtp appears, or a disabled register button, and still go on to assert on the next started activity or a toast.

I want one shared tap in the AppTest base class that every suite calls in place of performClick. A single entry point lets me put the user-like checks in one place: the view must be shown and enabled, and the failure message should name the view. I can also settle any pending main-thread work there if that turns out to be needed. Robolectric has its own click-on helper that I could call everywhere instead. Routing through our base class still keeps the policy ours and lets me change it once. Rows inside a RecyclerView need care: the row view has to be attached and laid out, and the existing loaded and row helpers probably already ensure that. I should confirm tapping a child such as itemNews or lyLabelCategory still counts as shown. Every call site has to switch, including helpers like clicked, askCode and submitAndExpect, along with the other files that also change. A small test should pin down that tapping a hidden or disabled view fails, while tapping a visible, enabled one fires its handler.